The central midlet class is named GameLogic, but it is really the application's entry point and owner of everything. It holds the display, the current game mode and connect mode, the active instance, the players, the connection, settings and resources. The name suggests it only holds game rules, which misleads anyone reading the messaging screens, save code, canvases or search thread. The class should carry a name that says it is the main application object. Every reference across the project must follow, so the build still compiles and behaviour does not change.

In the message screens, the class keeps a static reference typed as GameLogic, and start3 takes a GameLogic. Several places branch on the static GameLogic.gameMode being 4: building the write box, sending a message, going back from the chat or the write box, and clearing history. In mode 4 the send path also reaches through the midlet to players.firstElement() and connection.sendJoin. Nothing here is broken. The cost is the name. The class that every other class treats as the application root is called GameLogic. That is wrong, because the chess rules and search live elsewhere, in ChessGameCanvas, SearchThread and MoveGenerator.

I'm renaming the class to GameMain rather than adding a new class and keeping GameLogic as a thin alias. Everything reaches it through static fields such as gameMode, connectMode, display and instance, and through typed constructor parameters. An alias would leave two names for one thing, and the static accesses would still mix. A straight rename keeps a single type.

The edits are mechanical. In this file, the midlet field type, the start3 parameter type and each GameLogic.gameMode == 4 or != 4 check change. The comparisons and the branches they guard stay exactly as they are. The same substitution is needed in SaveStore, GameCanvas, GameCanvas2, GameSaveData, LoadingScreen, EventHandler, Strings, BackendConnection, FlipSetting and SearchThread. Other files probably need it too, including the renamed class's own file and any descriptor that names the midlet class. Those still need a look, because a stale reference to the old class name there would likely stop the app from launching even though it compiles. I know of no behaviour test that covers this. A clean build plus a quick run in mode 4, checking that chat send, back navigation and clearing history still behave as before, would confirm the rename.